MainActivity.handleError builds its own throwaway one-argument lambda that ignores the ApiErrorModel. The app already has a shared one-argument lambda hub, app.ui.LambdaDispatcher, that covers this. The error path should use that shared no-op, so the same behaviour isn't defined twice and the inline function helpers are used less.

Today `handleError` creates `onErrorAction` as `UnaryFunction { Unit }`, which takes the error model and does nothing. The comment beside it already says kind 5 of `app.ui.LambdaDispatcher` does exactly that. So I can swap in the dispatcher with kind 5 and drop the `functions.UnaryFunction` import, which nothing else here appears to use. I'll import the dispatcher under the alias `SwitchCallable`, in line with how other call sites name their dispatchers. The real risk is mixing it up with `app.dispatch2.SwitchCallable`. That class is a nullary callable, and its kind 5 casts its payload to an array. Taking that import by mistake would compile badly or misbehave. The when-branches still decide which exceptions produce a message. ApiErrorFailure, DomainConnectionError and DomainEmpty stay silent.

Two things still need a look. First, I should confirm that `LambdaDispatcher(5)` fits the parameter type each branch passes `onErrorAction` to. Second, I should confirm it returns Unit for any ApiErrorModel. A test should call `handleError` with each exception kind and check two things: the ignored kinds show nothing, and invoking the error action has no side effects.